The guard helpers that DatabaseManager calls go by unreadable names such as lIIllIlIl1.llII1lIIlI and IllIIIIII1.I111IlIl1I. Nobody reading the code can tell what each check is for. These helper classes and methods are being renamed across the codebase to descriptive names. DatabaseManager has to keep compiling against them, and its behaviour must stay exactly as it is.

DatabaseManager uses two guard helpers. In the instance getter it calls IllIIIIII1.I111IlIl1I(2067) and throws AccessControlException if that returns true. In the path that opens the writable database, the catch block calls lIIllIlIl1.llII1lIIlI on a decoded string and throws BindException if that returns true; otherwise it returns null. Those helper classes are being renamed project-wide. Other files already refer to them as android.media.content.AdRequest2.logVerboseMessage and androidx.versionedparcelable.custom.entities.LogThrower, where the latter's methods include warnTimestamp. Once the old names are gone, this file stops compiling.

The fix is to change the two imports and the two call sites to the new names and leave everything else alone. That means the same arguments, the same exception types, the same decoded byte arrays, and the same return-null fallback. I'm not going to reword or refactor the guards, because the only goal here is to keep the build working while the rename lands. The other imports in this file, such as those from androidx.core.location, still have opaque names. I leave them as they are unless they also turn out to be renamed. A compile of the module is the main check. Beyond that, a test should confirm that getInstance still returns the instance and that a failure to open the database still gives null when the guard is false.